When two home pages show the energy card and the first page goes away, the card no longer hears "home_device_add" or "home_diyhome_view_refresh". New devices then never show up on the page that is still open. Events should keep reaching the card while any page is registered.

Inside HomeProConowDataSourceGlobal, registration is ref-counted under `lock`. Only the first caller, when `refCount == 0`, sets up the shared observers. Today the two AbsHomeCommonLogicService subscriptions go through `observeEvent` with that first caller's `owner`, so they are probably tied to its lifecycle. When the first home page is destroyed, those observers are likely dropped. Later owners still count as registered and expect to share them, but they get no refresh or device-add events. The EventBus and family observers are already owner-free, so only these two are wrong.

I'll switch both to `observeEventForever` so no caller's owner holds them. That means the unregister path, when the last caller leaves, has to remove them explicitly. I still need to check that it calls the matching remove on AbsHomeCommonLogicService. Handing the observers over to each new owner would be messier, because the owner-free style already matches the other registrations here. The test should attach two pages, remove the first along with its cards, send a device-add, and check that the second page's card still picks it up.